Across the data layer, use cases and DB helpers import the IO dispatcher qualifier under the alias `DispatcherQualifier`. That hides which dispatcher is being injected and makes the code harder to read and search. Refer to the qualifier by its real name, `IoDispatcher`, everywhere. Injection behaviour must not change.

GetCommunityTvHomeUseCase, like GetPostIdsUseCase, WatchedVideoDBHelper, the live-play use cases and others, imports `co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier` and annotates its CoroutineDispatcher parameter with `@DispatcherQualifier`. The alias is only a local rename. Dagger/Hilt still resolves the binding through the IoDispatcher qualifier, so nothing is broken at runtime. A reader does have to scroll to the imports to learn which dispatcher is meant, though, and a search for `@IoDispatcher` misses these classes.

The fix is purely mechanical. I drop the alias from the import and write `@IoDispatcher` on the constructor parameter. Because the qualifier annotation class is the same, the injected instance stays identical, and there is no need for a test beyond the project still compiling and the Hilt graph still resolving. I should sweep every file that uses the aliased import so none is left half-converted. Each file also needs a check that nothing else is already named `IoDispatcher`, because that would clash once the alias is gone.